The quotes screen's two tabs (origin and market quotations) misbehave when the quotes fragment is recreated or re-entered. Pages can go stale or pile up, because they are managed by the host activity rather than by the quotes fragment. The tab pages should belong to the quotes fragment and be rebuilt cleanly each time its view is set up.

Right now initView appends a new BEOriginQuotationFragment and BEMarketQuotationFragment to the fragments list every time it runs. It never empties that list first, so if the view is created again while the instance survives, the list grows and the adapter is handed duplicates. The XTFragmentPageAdapter is also built on getActivity().getSupportFragmentManager(). That means the page fragments live in the activity's manager, outlive this fragment's view, and can collide with stale pages. It also depends on getActivity() being non-null.

I'm clearing fragments before adding the two pages and switching the adapter to getChildFragmentManager(), so the pages are nested under this fragment and follow its lifecycle. The stale comment about the activity's manager gets replaced. A test should check that re-running initView leaves exactly two pages and that the tab layout still builds from the adapter.